In LoginValidations, the field `_exeCuteDB` has an unclear, misspelled name, and the `processFinishing` parameter is called `response1`. Both names make the class harder to read. Give them clear names that fit the naming cleanup going on across the project, and keep behaviour exactly as it is.

LoginValidations keeps the context passed to it and builds an ExecuteDBQuery on that context in its constructor, storing it in `_exeCuteDB`. Its `processFinishing(Document response1, String taskName)` override has an empty body. Nothing is wrong at runtime. The oddly capitalised field name and the numbered parameter are just noise. I'm renaming the field to `_executeDB` and the parameter to `response`. This matches the other renames going on now, such as `strDAte` to `strDate`, `node1` to `child`, and `filedName` to `fieldName`.

The field is package-private, not private, so other classes in the same package could reference `_exeCuteDB`. I still need to search for any such uses before renaming it. Renaming a parameter in an override does not affect the AsyncResponse contract, because only the types matter. No test is needed beyond a clean compile and a check that login still reaches ExecuteDBQuery as it does today.